Several task runnables start a branch by reading a static field into a local that is never used. Examples are PlaybackService.isRunning, MiniControlView.isSeek and SelectSongsActivity.DEFAULT_MODE. These dead locals clutter the code and make readers think the branch depends on that state. They should go, and the behaviour of every branch should stay exactly as it is.

In TaskRunnable2, the progress-request branch copies PlaybackService.isRunning into `running`. The artwork branch for case 26 or nearby copies MiniControlView.isSeek into `seekMode`. Case 28 copies SelectSongsActivity.DEFAULT_MODE into `selectRequestCode`. None of these locals is read afterwards. The progress branch works from the powerManager, mainHandler and `interactive` values. The artwork branch only calls setBitmapIfCurrent. Case 28 only updates the adapter's songs and notifies it. Deleting these locals is the whole job in this file.

The same pattern appears elsewhere, so I want to sweep it consistently. PlaybackServiceTask declares an `active` local in every case, yet the logic checks playbackService.active instead. ReviewSongsClickListener and TaskRunner3 do the same with DEFAULT_MODE, NO_FLAGS and DEFAULT_INDEX. Reading a static could in principle trigger class initialization. Each class here is already used in the same branch, though, so deleting the read should have no visible effect. I'm keeping the fields themselves, because other code probably still refers to them and that needs a look. No new test is needed. The existing behaviour of each case, such as case 28 refreshing the adapter, should stay unchanged.